The DEC renderer takes the ad id and close-button settings from its config, but it drops the tracking URLs, so view and click trackers for the ad never fire. The renderer should keep the config's trackers and pass them to its event handler, so that impressions and clicks are reported.

Right now DecRenderer reads adId and closeConfig from its config and emits click events to subscribers. The tracker lists in the config are never handed to the object held in its eventHandler field, which is of type com.google.firebase.messaging.n_2 (the name does not make its role clear). That object has three list slots, b, c and d. In the test config the view tracker is "https://t.test/view", the middle group is empty and the click tracker is "https://t.test/click". I want the renderer to build its eventHandler from those config lists, in that order, so that firing is left to the handler and the renderer does not track anything itself. An empty group should stay an empty list, not null, so that the handler can loop over it without extra checks.

The existing test already builds a renderer from a config. I extend it and rename it to cover trackers. The eventHandler field is private, so the test reads it through reflection and checks that b, c and d equal the view list, an empty list and the click list. If eventHandler is renamed or gets a different type, the reflection lookup must change with it. The click-emission checks stay as they are.